ReportDocument's НалогообложениеНДСПродавца (seller VAT taxation) field is typed as VatAgentType. That name misdescribes it, and it no longer fits the type other documents use for their taxation elements. The field should use the project's taxation-kind type so the documents stay consistent and type-compatible.

In ReportDocument, the required element НалогообложениеНДСПродавца is stored in a field of type VatAgentType, and its getter and setter use the same type. The element means the seller's VAT taxation kind, not anything about a VAT agent. The same kind of element on ConsignorReceiptDocument, ProcessingReceiptHeader, CustomerOrder and BuyerReturnDocument is moving to TaxationKind. If ReportDocument stays on the old type, code that copies this value between documents will not compile. I keep the XML name and required = true as they are, so the bound element does not change. I am retyping the field rather than adding a converter or an adapter, which would only hide the mismatch.

Callers of getНалогообложениеНДСПродавца and setНалогообложениеНДСПродавца need updating. Whether VatAgentType is still referenced anywhere needs a look. I should also check whether TaxationKind has the same enumeration values as VatAgentType. A test should unmarshal a ReportDocument that contains this element, check that the value arrives as the expected TaxationKind constant, and marshal it back to identical text.